The detail screens for light routes (GResGluDetailActivity, its parent LightRouteDetailsActivity) and several sibling activities pass raw integer resource IDs, such as 2131427546, 2131298771 and 2131624488, to ArrayAdapter, getString, findViewById and similar calls. These numbers are unreadable, so nobody can tell which layout, view or string is meant. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated. The code should refer to these resources symbolically, keeping the current dialogs, list items and progress text.

In this activity, each long-press options dialog builds its adapter with ArrayAdapter(this, 2131427546, 2131298771, options.items). There are three of them: the one with the "查询预制标签"/"更新预制标签" entries, the printer list one, and the single-item "复制" one. The locate action shows its progress text through getString(2131624488). These literals are generated IDs baked in as constants. The build that produced them can assign different values next time, and then the adapter inflates some other layout, or looks up a text view ID that is not in it.

The same numbers show up in LightRouteDetailsActivity, SpeedInfoActivity and DPListActivity. Matching their usages across those files, 2131427546 is the dialog list item layout and 2131298771 is its TextView, which I'll write as R.layout.dialog_list_item and R.id.mxx_dialog_list_item_textview. 2131624488 is the "querying, please wait" string, R.string.querying_wait. I use the R fields rather than resolving by name at runtime with getIdentifier, because the R fields are checked at compile time and cost nothing at runtime. A central constants class holding the numbers would keep the fragility in place.

The behaviour has to stay identical. It should be the same three adapters over the same items, and the progress dialog is still dismissed before a new one is stored in progressDialog. I need to confirm that the R class is imported, or is in the same package, and that those resource names really exist in the resource set. The parent and sibling activities get the same treatment so no literal is left behind. For a test, an instrumented check that opens each options dialog and finds its rows rendered in the expected TextView would pin this down. A second check should confirm that the locate action shows the querying text.